The floating live-show window no longer compiles against the application class. That class now lives in a different package, and it exposes the shared live player through a different accessor than the one the window calls. The window has to keep working as before: it registers itself, plays the stream in its texture view, and opens the live room when tapped. It must also use the same player instance as the live room.

Right now the window imports App from app.zalletix.shop.core. It reaches the player three times through App.getInstance().getLiveShowManager(). In show() it registers itself with a(this). On a tap that stays within 20 pixels of the start point and passes clickGuard.isFastClick(), it calls a(launchIntent). It also hands the PLVideoTextureView to a(textureView). The meaning of the single-letter interface b and method a is unclear, but their call shapes stay the same. The problem is that App now sits in app.zalletix.a15843.core and offers getLiveShowHelper() instead. That accessor lazily creates one LiveShowPlayerHelper.

I am switching the import and all three calls to getLiveShowHelper(). The new App also has getLivePlayerManager(), which is documented as the player shared by live and replay. Its body still needs a look before I can say whether it returns the same instance. getLiveShowHelper() is explicitly the player shared by the floating window and the live room, and that is exactly this class's role. Because creation is lazy, the first call builds the helper, so null is not a concern. Any other callers of getLiveShowManager() or of the old App package probably need the same update. A test should check three things: show() registers with the same helper the live room uses, a slow tap fires the launch intent, and the texture view reaches that helper.